The drag listener in LibraryFragment switches on raw integers (1 through 6) for drag event actions, and each case relies on a trailing comment to say which action it means. That is hard to read, easy to get wrong when someone edits a case, and the comments can drift from the values they describe. The switch should name each drag action through the platform's own action constants, so that readers and tools can see at a glance which event each branch handles. Behaviour must stay exactly the same.

Right now the switch on dropDrag in the onDrag handler matches literal values. The started case, which clears the highlight with "-1" unless the media is audio or there is no templatePlugin, is 1. The location-based highlight is 2, the big drop branch is 3, recording framePosX and framePosY on end is 4, and the entered and exited logging cases are 5 and 6. The only thing tying each number to its meaning is a comment such as "ACTION_DRAG_LOCATION". A lint check would also flag these as magic numbers, and a typo in a literal would compile without complaint.

The direct fix is to replace each literal with the matching DragEvent constant: ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. These are compile-time int constants, so they can be used as case labels, and their values match the comments already on each case. I could define local named constants instead, but that would duplicate what the framework already provides. Once the names say what each case is, the redundant trailing comments can go.

DragEvent is probably already imported, since the handler takes a dragevent and calls getX and getY on it, but I should confirm the import is there. The case bodies, the break statements and the set of handled actions stay untouched, so there is nothing functional for a test to catch beyond the existing drag and drop behaviour. A quick manual drag, highlight and drop check is enough to confirm nothing shifted.